The generated binding classes, including ShopCommentBinding, fetch the default data binding component through an opaque DataBindingUtil.i() call. Some siblings use an even less readable a.n.f_2.i(). Readers cannot tell what is being passed. The helper comments repeat the same unclear name. The convenience inflate and bind overloads should get the default component through the library's clearly named accessor, so the code reads plainly and matches the standard API.

In ShopCommentBinding, three convenience entry points fill in the component argument with DataBindingUtil.i(): the single-argument inflate, the three-argument inflate and the single-argument bind. Each then delegates to its overload that takes an explicit component. The method name is unclear, and the comments above two of these calls repeat it. That spreads the confusion instead of explaining the call. The intent is plainly "use the default component," which DataBindingUtil exposes as getDefaultComponent(). I'll call that directly and update the comments to name it. The delegation targets and arguments stay the same, so inflation and binding behave as before.

Other binding classes have the same pattern: GoodsItemBinding, CartGoodsBinding, ShipmentDialogBinding, ActivityFeedBackBinding and several more. ItemBillBinding and ItemFeeGroupBinding reference a.n.f_2.i(), whose meaning is unclear. I'll switch those to the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(), because I'm not sure those files import the class. The deprecated overloads that take a component stay as they are. A quick test should inflate ShopCommentBinding with each convenience overload and call bind on an inflated root, then confirm a non-null binding comes back without errors.